The result handling in the account info screen compares every resultCode against a bare -1, and one branch needs a comment just to explain that -1 means "OK". This is hard to read and easy to get wrong when someone edits it later. The checks should use the platform's named success constant so they read clearly. Behaviour stays exactly the same: cancelled or failed results are still ignored.

In onActivityResult, each case (REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE, REQUEST_CROP_IMAGE, REQUEST_CAMERA_PERMISSION, REQUEST_ALBUM_PERMISSION) only acts when resultCode equals -1. The pick branch carries a comment noting that -1 is Activity.RESULT_OK. That comment is there only because the literal is opaque. The activity extends DWBaseActivity, which probably extends Activity somewhere up its chain, so RESULT_OK is inherited and can be used unqualified. I'll confirm that it resolves. Swapping each literal for RESULT_OK keeps the comparison identical in value. I'll keep the constant-first operand order as the existing style so the edit stays minimal, and drop the now-redundant note about -1 from the comment while keeping the point that cancelled or failed picks are ignored.

I'm not adding a local constant or helper because the framework constant already says exactly what is meant. A new name would only hide it. Nothing else in the branches changes: the capture path, the "crop_image" extra and the uploadAvatar call stay as they are. There is no behavioural change to test. A quick check is enough that each request code still reacts to RESULT_OK and ignores RESULT_CANCELED.